Two robustness problems exist in the launcher theme config. First, loading a theme's preview image opens the "apus_theme_launcher" XML and never closes it, so the resource leaks each time a preview is shown. Second, reading a state entry whose color is missing crashes on a null color list. Previews should release what they open. A state entry without a color should still apply its icon and leave the default color in place, not crash.

In getPreviewDrawable, the XmlResourceParser from getApkSource().openXml("apus_theme_launcher") is a local inside the try block. The finally block only recycles the TypedArray, so the parser is never closed, on success or on failure. I'll declare the parser before the try so finally can reach it. I'll close it there after the recycle, guarded by a null check, because openXml may have thrown before assigning it. I'll wrap close() in its own try/catch so a failure to close can't replace the drawable being returned or the null from the catch path.

In the state-reading method, a.getColorStateList(2) can return null when the theme defines no color. getDefaultColor() then throws. I'll compute the color only when colorList is non-null. I'll still assign onIcon or offIcon, but assign onColor or offColor only when a color list exists, so whatever default ret already holds survives. Writing 0 instead would wipe that default, which is why a bare fallback isn't enough. A test should cover an active and an inactive entry with no color: no exception, the icon set, the color unchanged. Another should check that the parser is closed after getPreviewDrawable, including when reading folder_icon fails.